On the group chat settings screen, the rows for changing the chat name, changing my own name and inviting family should each do their job when tapped. Today the click handler does not test which view was tapped; it compares a bare `id` instead. The screen also still opens its input dialogs through the old `DialogUtil` rather than the shared `DialogHelper` used elsewhere. The handler should respond to the real tapped row and use the shared helper, so this screen behaves like the rest of the app.

Right now `onNoDoubleClick(View v)` in the `NoDoubleClickListener` never reads `v`. Each branch compares `id` against `R.id.itv_group_name`, `R.id.itv_mine_name` and `R.id.itv_invite_family`. Whatever `id` refers to there, it is not the id of the row that was tapped, so the branch chosen has nothing to do with the user's tap. The fix is to compare `v.getId()` in each branch. I keep the else-if chain as it is, so a tap on any other view still does nothing.

The two name branches set `selectPosition` to 1 or 2 and open an input dialog with `createInputCancelDialog` through `DialogUtil.getInstance()`. Other screens, `BookIntroductionActivity` for one, already go through `DialogHelper`. So I switch the import, both calls, and the callback type of `clickButtonListener` to `DialogHelper` and its `ConfirmListener`. I keep every argument the same: the titles, the `group_title_color` colour, the hint strings, the lengths 15 and 11, and the trailing 1. The confirm body that stores `content` into `changeName` stays. I still need to check that `DialogHelper.createInputCancelDialog` takes the same parameter order and calls `onConfirm(String)` with the same meaning as the old callback, because a reordered parameter would compile but pass the wrong values. I also want to find any other callers of `DialogUtil`.

A test should tap each of the three rows. It should check that the group-name row sets `selectPosition` to 1 and opens the change-chat-name dialog, that the mine-name row sets it to 2 and opens the change-my-name dialog, and that the invite row calls `share()`. Confirming the dialog should leave the entered text in `changeName`.